In the student task screen, refreshing the semester list always switches the selection back to the last semester returned, even when the user has picked another one that is still in the list. Malformed server responses can leave the loading panel stuck instead of showing the failure state. In the task list, recycled rows sometimes show the "unfinished" stop icon on tasks that are not unfinished. All three give students a wrong or frozen view of their tasks.

When the semester list loads, the success handler sets `Semester` to the name of the last entry in `gradeList` and then calls `getStutasks()`. It does this every time, so whatever the user picked in the popup is overwritten on reload. I'll first check whether the current `Semester` matches the name of any `S_TaskGradeBean` in the list. I fall back to the last entry only if it doesn't. This keeps the documented default for a first load or for a semester that has vanished. Leaving `Semester` out of the reload entirely would break the case where the saved name no longer exists. Both JSONException catches, the semester one and the task-list one, currently only print the trace. That leaves the panels as they are, loading panel included. Calling the same `onFailure` path with the exception text makes a malformed response look like any other failure. In the task-list handler the flags are still cleared after the catch, so I need to confirm that `onFailure` running first doesn't clash with that.

In the adapter, the `task_item_iv_stop` view is made visible when the state is "3", but nothing hides it otherwise. A recycled row keeps the icon. Adding an else branch that sets it INVISIBLE fixes this and keeps the layout space. Tests should cover: a reload with a selected semester still present keeps that selection; one with it absent picks the last entry; bad JSON shows the failure panel; recycled rows show the icon only for state "3".